Several swachhagrahi list adapters, among them the samiti list, the member-unregister list and the village-profile list, each repeat the same RecyclerView boilerplate. Each one shows a numbered row with a description and opens a screen on tap. A shared text-row base adapter already exists, but it only supports the plain one-line row. It cannot show the row number, take styled text such as HTML, or handle taps on the whole row. These numbered lists should be able to use the shared adapter and look and behave exactly as they do today.

TextRowAdapter inflates R.layout.swa_list_item and binds one TextView, tvItem, to the String that the subclass returns from getText. It sets the click listener on that TextView only. The numbered adapters use adapter_swachhagrahi_b_row instead. That layout has tvItemNum for the number (position + 1) and tvDescription for the text. They listen for clicks on the whole row view. One of them also sets text from Html.fromHtml, which a String return type cannot carry. So the base class cannot take these adapters as it stands.

I'll add a second constructor with a numbered flag, and keep the two-argument constructor delegating with false so existing callers don't change. When the flag is set, onCreateViewHolder inflates the numbered layout. The ViewHolder then looks up tvDescription in place of tvItem, plus tvItemNum, and onBindViewHolder fills in the number. In the plain layout the tvItemNum lookup will probably come back null. That is harmless because it is only used when numbered is true. I'm widening getText to CharSequence. Existing subclasses that return String should still compile, since covariant returns allow it, but they're worth a quick check. I'm moving the listener to holder.itemView so a tap anywhere on the row counts, matching the old adapters. This also changes plain rows, where a tap on any padding outside tvItem now counts too. A separate base class for numbered rows would duplicate the binding and click plumbing. That duplication is what this change is meant to remove.

Once this is in place, the samiti, member and village-profile adapters shrink to getText and onItemClick, and their imports slim down. A test should check that numbered rows show 1-based numbers and the correct text, that HTML styling survives, that a tap anywhere on the row calls onItemClick with the right item, and that plain rows still render and respond as before.